The two schema attribute fields in the `Workflow` class have confusing names: `xmlsnsxsi` is misspelled, and `xsi` does not say that it holds the schema location. Rename them so they clearly match the XML attributes they produce. The serialized XML output must stay exactly the same.

`Workflow` carries two XStream attribute fields that are set in instance initializer blocks. `xmlsnsxsi` is aliased to "xmlns:xsi" and holds the XMLSchema-instance namespace. `xsi` is aliased to "xsi:schemaLocation" and holds the liferay-workflow 6.1.0 URN plus the XSD location. The first name has the "ns" part garbled. The second suggests a namespace prefix, not a schema location, so anyone reading the class can easily mix the two up. I'll rename them to `xmlnsXsi` and `xsiSchemaLocation`, which follow the attribute names in camel case.

Since both fields keep their `@XStreamAlias` annotations and their values are unchanged, the emitted XML attributes stay the same. Keeping the annotations is also why the rename is safe, because XStream would otherwise take the field name as the attribute name. The fields are private, so other classes cannot reference them. I still need to check for reflection-based access or XStream configuration that names fields by string, and any getters inside the class. A test should serialize a `Workflow` and assert that both attributes appear with unchanged names and values.